The view injector classes for ChangePhoneActivity and several other screens wrap every findRequiredView result in a redundant (View) cast. That clutters the code and draws lint warnings. Clean them up so the injectors read consistently, without changing which views are bound.

In ChangePhoneActivity$$ViewInjector, inject looks up R.id.current_phone and R.id.btn_conform_save with findRequiredView. It casts each result to View, stores it in a local View variable, then hands it to castView to fill mPhoneNumber and btnChangePhone. findRequiredView probably already returns View, so the explicit cast does nothing. The same pattern repeats across the sibling injectors: BindPhoneActivity, BindNewPhoneActivity, ChangePassWdActivity, PrivacySettingActivity, MessageTipSettingActivity and MainActivity01.

I'm dropping only the cast and keeping the ids, field names and error-message strings unchanged. The strings matter because a missing id surfaces to developers through them. castView is already generic and gets no cast in this file. In MainActivity01 it carries an extra TabLayout cast, and removing that also makes its import unused. The remaining files need the same sweep. Nothing changes at runtime, so compiling is the main check, along with confirming that each screen still binds its views.